The Wi-Fi networks screen and its list row code carry some needless clutter. The property holding the networks passed in through the intent has an awkwardly cased name, and it is assigned through a throwaway temporary. The list is cast to MutableList before it reaches the adapter, and the row holder calls toString on a value it has already checked is a String. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreate the activity reads the "networks" string list from the intent extras into a local variable. It then copies that into the lateinit property netWorksList and passes the property to getAvailableWifiNetworks. That method builds the RecyclerView and adapter and hands the list to adapterWifiNetworks.addList with an explicit cast to MutableList<*>. The comment beside the cast admits it always succeeds, because an ArrayList already is a MutableList, so the cast adds noise and no safety. I am renaming the property and the parameter to networks, which matches the extras key. I am assigning it directly from getStringArrayList, keeping the existing !! so a missing extra still fails in the same way. The cast goes away and the list is passed straight through. I still need to check that addList's parameter type accepts the list without the cast, and that nothing else in the project refers to netWorksList.

The view holder has the same redundancy in miniature. Inside the `item is String` branch, Kotlin smart-casts item, so item.toString() can become item. Non-String items still leave the text unchanged, and the click listener is still attached for every item. This is a pure refactor, so a test only needs to pin down behaviour: the list passed under "networks" shows one row per entry with the right names, and tapping a row still reports the name under Constants.WIFI_NETWORK_NAME.